The ad-format enum in com.lorrafen.ads is named DensityResource, which says nothing about what it means: BANNER, INTERSTITIAL or REWARDED. Readers of the metrics writers and the network config checks have to guess. It should carry a name that reads as an ad type everywhere it is used.

CounterStorageWriter takes its adType as a DensityResource and switches on it. Only INTERSTITIAL bumps ratioMetric.state by one in the editor it is given. BANNER and REWARDED do nothing. The code itself is correct. The trouble is the enum's name, which suggests screen densities rather than ad formats, even though the parameter here is already called adType. Renaming the enum to AdType fixes that at the source. Local aliases or comments in each caller would only paper over it.

Since the enum is shared, every user has to move with it. That includes RevenueStorageWriter, the various isAllowed implementations, MediationUtils, the MAX format mapping and the InMobi signal source. Comments that name DensityResource need updating too. The when expressions stay exhaustive with no else branch, so any missed branch or import shows up as a compile error. In this file the behaviour stays exactly the same. A test should still pin down that only INTERSTITIAL increments the stored counter and that BANNER and REWARDED leave storage untouched.